When the 4‑gang device screen is opened straight from a home‑screen shortcut or a notification, and the app has not been initialized yet, the screen crashes. The device is looked up by its MAC before the app has registered any devices. So the lookup returns nothing, and the first listener or lifecycle call fails. The screen should open and work from a cold start.

In onCreate, Activity4Gang casts app.getDevice(getIntent().getStringExtra("MAC")) to App4Gang before it checks app.isInitialized(). On a cold start from a shortcut or notification, the device list is probably still empty at that point, because app.initialize(this) is what registers devices. So app4Gang ends up null. onResume then calls setMobileNotification(false) on it, and the listeners dereference it too. The fix is to do the lookup after the initialization block, so the device exists when it is resolved. ActivityNSSF1 has the same ordering and needs the same move. The other device activities still need a look for it.

Reordering alone covers the normal path. But the MAC could still name a device the app does not hold, so I also guard the onResume and onPause calls on app4Gang != null. That keeps the screen from crashing on pause or resume. The listeners still assume a device, as the existing comment says. A test should build the activity from a shortcut intent with an uninitialized app. It should assert that the device resolves and that resume and pause toggle notifications without throwing.